The goal-editing screen builds its own coroutine launch against the activity's lifecycle scope and uses the old config and toolbar-back calls. Other screens are moving to shared helpers. This screen should follow the same conventions. Saving a goal on finish should still run tied to the activity's lifecycle, and the toolbar should still show the standard back arrow. Fewer one-off call patterns mean less to keep in sync across activities.

Right now ModifyGoalActivity does three things differently from the pattern the rest of the app is adopting. It reads screenTitle through WorkoutPlanConfig.getInstance(). In setupToolbar it calls showBackButton(). In onFinish it launches SaveGoalTask itself through CoroutineBuilders.launch on LifecycleOwnerKt.getLifecycleScope(this), passing null context, null start and the mask 3. MainActivity is switching the same kind of call to AppUtils.launchOnLifecycle. Other classes are dropping direct LifecycleOwnerKt use in favour of ScopeProvider, and SplashAdViewHolder is switching to read WorkoutPlanConfig.INSTANCE. So I'll follow that pattern here.

For onFinish I'll use AppUtils.launchOnLifecycle(this, new SaveGoalTask(this, null)) and not wire ScopeProvider myself. That keeps the default-argument detail out of the activity. It probably still uses the activity's lifecycle scope, but I need to confirm the helper really applies default dispatcher and start. I'll set the navigation icon explicitly to R.drawable.ic_toolbar_back and switch the title read to WorkoutPlanConfig.INSTANCE. After that the LifecycleOwnerKt and CoroutineBuilders imports are dead and can go, and AppUtils gets imported.

A test should pin down that finishing the guide still saves the goal, and that the save is cancelled if the activity is destroyed. It should also check that the toolbar shows the back icon and that the title is unchanged.